The marker-clustering code relies on in-house container and utility classes, such as a long-keyed object map and a Pair type, that duplicate what the AndroidX libraries already provide. We want the animator, worker, grid and clusterer to use the standard AndroidX types instead. The codebase should then depend on one well-known set of collections with no behaviour change to marker animation or clustering.

Right now MarkerAnimator keeps its markers in a `nodes` field typed as a public LongObjectMap<MarkerItem>, keyed by marker id, and it imports a homegrown util.Pair. Elsewhere in the cluster code I see the same idea under other names: LongKeyMap in ClusterGrid, v.f_2 with cryptic b/o/h/p methods in ClusterWorker, r0.c_2 for pairs, and yg.a_2.b for clamping. These opaque helpers hurt readability. androidx.collection.LongSparseArray and androidx.core.util.Pair cover the same ground, so I will switch `nodes` to LongSparseArray, construct it the same way, and replace the Pair import. In ClusterWorker the obscure calls map to clear, put, get and remove, and the clamp calls become MathUtils.clamp.

Since `nodes` is public, any caller that touches it, and any code building or consuming the pairs passed to AsyncClusterer.applyUpdate, has to compile against the new types. I still need to check the remaining users of the map, for example whether any iterate it, because LongSparseArray's iteration API may differ from the old class. Pairs with a null second element, as on zoom-in splits, must still be accepted. Tests should confirm that markers are added, moved and removed by id exactly as before across zoom in and zoom out.